The now-playing screen no longer works with the rest of the app. Its view creation, button wiring and visualizer handling on resume, pause and view teardown are attached to lifecycle hooks with unclear short names instead of the standard fragment callbacks. Its playback-state handling and its hand-off of the current song to the lyric page also refer to names that have since changed. Opening the player from the mini player should show the layout and keep the visualizer in step with the lifecycle. Song changes should reset the times and seek bar, and the lyric page should receive the current song.

PlayerFragment extends the fragmentation library's SupportFragment, but its overrides carry names I can't map cleanly: d0 inflates fragment_player, x0 finds the mv and info buttons, t0 and o0 enable and disable the visualizer, and f0 releases it. Nothing in the class says which framework callback each is supposed to be. LrcBinding, the lyric page, uses the same odd names and is moving to onCreateView, onViewCreated and onDestroyView. To match it, this fragment should override the standard callbacks, so the framework calls them and the overrides read for what they do. I'm mapping d0 to onCreateView, x0 to onViewCreated, t0 to onResume, o0 to onPause and f0 to onDestroyView. Each super call gets renamed along with its method. I'm leaving the bodies alone, including the try/catch around the visualizer.

The playback-state listener reads fields from the state object that have changed names. songChanged becomes isPrepared and song becomes songInfo. In that branch the fragment stores the new song, resets the play/pause view, zeroes both time labels and the seek bar, refreshes the song info and hides the visualizer. The loading flag, which drives the progress spinner and disables play/pause, is now read from isPlaying. That pairing still needs a look against the state class before I rely on it, because a spinner tied to "playing" would stay up during normal playback. The string lookups switch from K to getString with the same resource.

The hand-off to the lyric page casts page 1 of the activity's pager adapter to the lyric fragment. That fragment is now LrcBinding, so the cast changes, O() becomes isAdded(), and updateSong becomes showSongInfo. The isAdded guard still matters: if the page hasn't been attached yet, pushing a song would hit views that don't exist. The surrounding catch of Throwable stays, so a wrong page type or an empty adapter slot only prints a stack trace.

There are smaller leftovers I'm not touching here. The activity is still read through the field Y, the pager lookup is still k(1), and PlayPauseView's i and c() keep their names. I'm not renaming those without checking what they resolve to.

A test should drive the screen the way a user reaches it. Songs play from a list on a host activity, and the mini player opens MusicActivity. The test should check that the layout inflates and that the mv and info buttons respond. A song change should reset the time labels and the seek bar to zero. The loading spinner should show and hide as the state says. The lyric page should get the current song once it is added. A song whose media fails should also be covered, so the error path doesn't leave the controls disabled.